In the product list screens (market, category, sub-category and article-type lists), the private helper that builds the product list is called `getListUser`, but it returns products, not users. It builds them from cached shared-preference data plus the cart, not from the network. The misleading name confuses anyone reading the paging code. It should get a name that says what it returns, with no change in behaviour.

In MarketProductsActivity, `getListUser` rebuilds a list of `MarketProductOuterItem` on every call. Its javadoc says it works from the stored type and product lists and requests nothing from the network. It also reads the market id again from the launching intent. `doApiCall` calls it once to capture `liste_produits`. It calls it again, several times, for the size checks that set `totalPage` (only when size exceeds `nbProductsByPage` and the truncated int quotient is above 1). A later call in the delayed block sets `isLastPage` and removes the loading footer when the first page holds everything. The name says "user", which is simply wrong, and nothing signals that the data is local. I rename it to `getCachedProducts`, because that describes both what comes back and where it comes from.

This is a pure rename. I keep the repeated calls and the integer-division paging logic exactly as they are. Collapsing the calls into the captured list is a separate change, and since each call rebuilds the list, I want identical behaviour here. The same helper name exists in CategoryProductsListActivity, SubCategoryProductsListActivity and TypeArticleProductsListActivity. Those methods, and the comments that mention the name, need the same rename so the codebase stays consistent. The only check needed is that the project compiles and the paging behaviour is unchanged: same `totalPage` and the same last-page footer handling for lists at or below `nbProductsByPage`.